The Butter Knife view bindings, starting with the one for UploadVideoViewHolder, look up their child views through a helper imported as f.c.f_2. That name is unclear and sits apart from the rest of the binding code, which already comes from the butterknife package. The bindings should use the library's own internal utilities instead, so they read like every other Butter Knife binding and stay consistent across the app.

Right now UploadVideoAdapter$UploadVideoViewHolder_ViewBinding fills sdvCover, tvDuration, tvState, tvSize and progressbar by calling f_2.f with the source view, the id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, yet the lookup helper comes from f.c.f_2, a package whose name says nothing about what it does. I want the lookup to come from butterknife.internal.Utils, next to Unbinder, and I keep the method name f and its argument order (view, id, description, class). That means the call sites only change their qualifier. The ids, the description strings and the target classes stay exactly as they are, so the binding behaves the same way.

The same swap applies to the other bindings: BlackListAdapter's item and footer holders, AccountLogoutActivity, PaiParticipateAdapter and MessageAtAdapter footers, and TagDetailActivity. Doing it file by file keeps each edit trivial. I still need to check that Utils actually provides f with that signature, and whether any remaining code references f_2 and still needs it. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id fails with its "field '...'" description.